When nobody is signed in, the bookshelf list queries break: the session's username is null, and the queries that bind it as a parameter fail. A guest user then gets no shelf, no book lists and no book paths, even though books saved while signed out belong to the default user and should show. The single-book lookups already handle this case. Every bookshelf read that depends on the current user should work while signed out, returning the default user's rows, so guest reading behaves the same across the list and single-book paths.

Each of these reads in BookShelfDao starts the same way. It takes server_username from ApplicationData.instance.getUserSession().getUserInfo().getUsername() and passes it as a selection argument. That covers queryAllBooks, the time-window query that branches on startTime, the single-book read that fills one BookInfo, the read ordered by the varchar time column, and the bookPath query. The comment in queryAllBooks states it plainly: the raw username is bound, with none of the default-user fallback the single-book lookups use. So these methods and those lookups have drifted apart.

The cause is simple. With no one signed in, getUsername() gives null. Android's SQLite binding rejects a null selection argument, so the query throws before any row is read. The surrounding try probably catches and logs it. The caller then gets whatever the method had built so far, most likely an empty list or a null BookInfo. To the user that looks like an empty shelf, not a crash, which is why it has gone unnoticed.

The fix matches what the single-book lookups already do. Right after reading server_username, if it is null, I replace it with DatabaseManager.defaultUsername. DatabaseManager documents that value as the owner of rows saved while nobody is signed in, so reading as that user is the intended guest behaviour. Binding it stays well-formed even where the SQL also compares against the default user literally, as the bookPath query does with "username=? or username='" + DatabaseManager.defaultUsername + "'". In that case both branches name the same user and the result is just the default user's rows.

I considered other routes. I could return an empty result when the username is null, but that hides the books a guest actually saved. I could make getUsername() never return null, but that changes session semantics for every caller outside this DAO, and I have not checked what those callers expect. I could drop the username clause for guests, but that means a second SQL string per method. A two-line guard at each read keeps the SQL and the binding as they are and mirrors the existing lookups. I am keeping it inline rather than pulling it into a helper so each method reads the same way it does now.

The same guard goes into all seven reads that bind server_username. The comment in queryAllBooks that describes the missing fallback has to go, because it will no longer be true. Other DAOs and the write paths may bind the username the same way; they still need a look, but they are outside this change. An empty-string username is not null, so it is still bound as is. I am leaving that behaviour alone.

A test should sign out, store a book under the default user, and then check several things: queryAllBooks and the other list reads return that book without throwing, the single-book read finds it, and the bookPath query includes its path. A second case, signed in, should confirm that the user's own rows still come back exactly as before. That shows the guard changes nothing when a username is present.